HeaderDividerDecoration reads the footer child's top margin by casting its layout params to an opaquely named transition-package type. That ties the divider logic to an unclear internal class and hides intent. It should read the margin through RecyclerView's own layout params type instead, with no change in where the divider is drawn.

When the adapter reports a footer position, the decoration takes the child's top, subtracts its top margin, and adds the rounded translationY. It then places the divider so that it ends at that point and spans the padded width. The margin comes from casting getLayoutParams() to z0_2, a type whose name tells nothing. Children of a RecyclerView carry RecyclerView.LayoutParams, so I can cast to that and import it in place of z0_2. That states the real contract, and it stops the decoration depending on a class whose role is unclear.

I would not switch to a generic MarginLayoutParams. The RecyclerView type matches what the view actually hands out. The bounds math stays as it is. I still need to check whether z0_2 is used elsewhere in this file or by other decorations before I drop its import. A test should confirm the divider bounds for a footer with a nonzero top margin and translation are the same as before.